Across the activities and fragments, every view lookup is still wrapped in an explicit downcast, such as `(TextView) findViewById(...)` or `(ListView) optionView.findViewById(...)`. The project now builds against an SDK where `findViewById` is generic, so these casts are redundant. They clutter the code, cause lint warnings, and hide which lookups really need a type. The wanted result is that the exam paper screens, download screens and similar classes assign lookup results straight to their typed fields and locals, with the same runtime behaviour and the same views bound.

In `ExamPaperAct`, `findView()` binds the pager, the time and current-item labels, the title bar widgets, the submit button on the inflated scantron view, and the person-info label. Every one of these goes through a cast, for example `(ViewPager)`, `(TextView)`, `(ImageButton)` or `(Button)`. Later code follows the same pattern. The `onSuccess` callback casts the scantron `ListView`. The per-question loop casts the question-type `TextView`, the subject title `TextView` and the options `ListView` it pulls out of each inflated `vp_examitem` view.

All of these casts are now noise. With the generic `<T extends View> T findViewById(int)` on both `Activity` and `View`, the compiler infers `T` from the assignment target, so the cast adds nothing. I will drop the casts and leave the assignments otherwise untouched. I will not change field types or turn the lookups into view binding or a binding library. That would be a much larger change, and the goal here is only to clean up the lookups, not to restructure them. The sibling screens (`CourseExamPaperAct`, `ChapterExamPaperAct`, `DownloadListAct`, `DownLoadFrag` and others) get the same treatment so the codebase stays consistent.

The risky case is where inference has no target type. Inference works when the result is assigned to a typed field or local, and every site I am touching is like that: each call sits on the right-hand side of an assignment to a declared `TextView`, `ListView`, `Button`, `ImageButton`, `ViewPager` or `LoadingLayout`. A chained call such as `questionView.findViewById(...).setVisibility(...)` is fine without a cast because it only uses `View` methods. A chained call that needs a subclass method would still require a cast or a witness type, so I will leave any such site alone. I also need to confirm that the compile SDK really exposes the generic signature (API 26 or later). Otherwise, removing the casts will not compile, so the build configuration still needs a look.

Behaviour does not change. A wrong layout type would still fail with `ClassCastException`. The failure would now come from the implicit cast at the assignment rather than from the explicit one, at the same point at runtime. Imports for `TextView`, `ListView` and the other view classes stay, because the fields and locals are still declared with those types.

There is no new logic to test. The check is that the project compiles and lint no longer flags redundant casts. A quick pass that opens an exam paper, pages through the questions, checks that single and multiple choice modes are still set on `optionsLV`, and reaches the scantron submit button would show that all the views are still bound.